The XPath documentation type for unsigned short is registered under the misspelled name "xs:unsgnedShort", so it does not match the real XML Schema type "xs:unsignedShort". Anything looking up or displaying that type gets the wrong name. It should use the correct spelling.

In XPathDocumentationType, each schema type is a static field built by calling add with the type's name string. The field xs_unsignedShort is named correctly, but the string passed to add is "xs:unsgnedShort", with the "i" missing. Its neighbours, such as xs_unsignedInt with "xs:unsignedInt" and xs_unsignedByte with "xs:unsignedByte", are spelled correctly. So this is a plain typo in the literal, and the fix is to correct that string to "xs:unsignedShort". The field name and the add mechanism stay as they are.

I should search the project for any other occurrence of "unsgnedShort", since callers or saved data might depend on the misspelling. A lookup-by-name alias for the old spelling is probably unnecessary. A useful test checks that the name registered for xs_unsignedShort equals "xs:unsignedShort". Another test could check that looking up the correct name finds this type.